Callers that know an instant photo only by its size, as a `Size` model object, have to pull out and convert the height themselves to get the front text size. They should be able to pass the photo size directly and get the same tenth-of-height result.

Today `CustomFontSize`'s companion offers `getFontSizeFrontInstant(photoHeight: Float)`, which returns a tenth of the height. Callers that hold a `Size` from `de.landavik.app.model` must call `photoSize.height.toFloat()` themselves. That repeats the conversion at each site and invites passing the width by mistake. I'll add an overload that takes a `Size`, marked `@JvmStatic` like its sibling so Java callers see it as a static method. It delegates to the Float version, so the one-tenth rule stays in a single place. I prefer an overload to renaming or replacing the Float function, because existing callers keep working.

The height is probably an integer type, since it needs `toFloat()`, so a zero height simply yields 0. Other files probably switch their call sites to the new form, and each of those still needs a look. A test should check that the `Size` overload returns the same value as the Float version given that height, and that it reads height and not width.